The parcel creator refers to SlidingPanel$SavedState, a type that does not exist as a real declaration, so the panel's saved-state handling cannot compile or work. The panel needs a proper nested saved-state type that the creator can build from and size arrays for, so that panel state can go through a Parcel.

SavedStateCreator implements Parcelable.Creator over the name SlidingPanel$SavedState. It uses that name in its generic parameter, in createFromParcel (calling a constructor with the Parcel and a byte marker of 0) and in newArray. No top-level class by that name exists, so this file does not compile. The fix is to give SlidingPanel a real nested static class SavedState that extends View.BaseSavedState, and to point the creator at SlidingPanel.SavedState. SavedState keeps a package-visible constructor that takes (Parcel, byte), and that constructor delegates to the private Parcel constructor. This keeps the creator's call unchanged. It is unclear why the byte marker is there, but keeping it avoids touching the call site.

The class's CREATOR field has to hold a SavedStateCreator so that unparcelling finds it. SavedState needs a writeToParcel that writes the superclass state first and then the int value. The Parcel constructor reads them back in that same order, and the write order must match it. A test should write a SavedState to a Parcel, rewind the Parcel, and rebuild it through CREATOR, checking that value survives. It should also check that newArray returns an array of the requested size. Whether SlidingPanel itself saves and restores instance state through this class still needs a look.